On the welcome screen, the terms line (the text pointing to the terms of use) gives no visual feedback when pressed. The sign-up form's links do show their pressed state. The welcome line should look pressed the same way the form's links do, and tapping it should still open the terms page titled with the terms string. This keeps the onboarding screens consistent and makes it clear the line can be tapped.

The terms line on WelcomeActivity is the view login_signup_terms_textview. Tapping it starts WebDocumentActivity, whose toolbar should carry the elsalia_settings_terms title. Its background probably has no pressed-state drawable, so nothing changes on touch, while the sign-up form's links do react. The cleanest fix is probably to give the terms view the same stateful selector background the form's links already use, instead of building a new drawable. I still need to check which one that is in the form's layouts. The click behaviour should stay as it is.

Since this is the only code file that changes, the background fix itself would have to live in a resource, and that still needs a look. In the test I want to pin down two things on a WelcomeActivity built with the STANDARD user type through olderGraph(). First, the terms view's background is non-null and isStateful(), which is how a press can show at all. Second, touching it through the existing touch helper starts an activity. Building that next started intent as a WebDocumentActivity should give a toolbar title equal to the terms string, so the visual fix is known not to have broken the navigation. Checking isStateful() is a loose check, but it matches what the form's links offer and does not depend on exact drawable identity.